The generated view binding classes, including FragmentBehavioralHealthAbleToBinding, look up each child view through a helper called `a` that takes the id first and the root view second. That name says nothing about what the call does, the argument order is backwards from the usual root-then-id form, and the classes no longer read like standard view binding code. I want every lookup to call the library's clearly named child-view finder, ViewBindings.findChildViewById(rootView, id). Binding behaviour must stay the same: which views are required, their types, the lookup order and the missing-id reporting.

Inside the missingId block of FragmentBehavioralHealthAbleToBinding, the code sets `id` to an R.id constant, calls ViewBindings.a(id, rootView), casts the result to the field's declared type (TextView, AppCompatButton, CardView, FrameLayout, ConstraintLayout), and breaks out on null so the current `id` can be named as missing. Included layouts such as behavioralHealthDescBulletPoint, the three fragment_layout_* views, hnjh_desc_bullet_point, mind_care_desc_bullet_point and toolbarLayout are kept as plain View and passed to the nested binding's bind method where one exists. All of that structure is fine. The only problem is the lookup call. Its name is unclear, and it takes its arguments in an order different from the rest of the binding API.

I'm going to switch every call site to ViewBindings.findChildViewById(rootView, id), which is probably the library's public name for this lookup, and swap the arguments to match. I'm deliberately not touching anything around the call. The casts, the null checks, the break to missingId, the order of lookups and the nested bind calls all stay as they are. That order matters because the block reports only the first absent id, and the toolbar comment depends on toolbarLayout being checked last. I'm also not adding a local wrapper named `a` that forwards to the real method. That would keep the unclear name alive in every binding and defeat the point.

Swapping the arguments carries little risk of a silent mistake. The two parameters are an int and a View, so a call with the old order against the new signature won't compile. What I still need to confirm is that findChildViewById searches the same way `a` does. I expect it to look through the root's descendants and return null when nothing matches, which is what the null checks rely on. If `a` differed, for example by also matching the root view itself, some layout could bind differently. I haven't established that, so it still needs a look.

The cast comments stay accurate. A view of the wrong class under a known id still throws ClassCastException at the cast rather than reaching the missing-view path. A plain-View lookup still accepts any type. Nothing about nullability changes, because both calls return a nullable View that is checked right away.

The same replacement has to happen in every other binding class that calls ViewBindings.a. FragmentBravenHealthSmartCardBinding, FragmentDSNPPrescriptionBinding and FragmentViewIdCardDsnpBinding are among them, and there are probably more. A project-wide search for "ViewBindings.a(" should come back empty once I'm done. If any of these classes are regenerated by a build step, that generator or the viewbinding dependency it relies on also needs checking, so the old call doesn't come back on the next build.

For tests, I'd inflate the real layout and check that bind returns a binding with every field non-null, including the nested include bindings. I'd also remove a required view and check that the thrown message names the first missing id in field order. For toolbarLayout, it should be named only when every earlier lookup succeeded. Finally, I'd put a view of the wrong class under an id such as able_to_description and check that the result is a ClassCastException, not the missing-view error.